The save helpers in MacroManager have misspelled, misleading parameter names. Both `update` and `updateEdited` take a `returnMessaage` with a doubled "a", and `updateEdited` calls its single replacement macro `updatedMacros`, which suggests a collection. Please fix these names so the signatures read correctly and say what they hold. Nothing about saving macros or the confirmation message shown to the player should change; this is only to make the code easier to read and maintain.

Both methods write the `macros` list to `MACRO_FILE` as JSON with `GSON`. When a local player exists, they turn the given string into a translatable component styled green and bold and send it to the player, in chat or in the hotbar depending on `appearInHotbar`. The string parameter is spelled `returnMessaage` in both signatures and in both places it is used. In `updateEdited`, the second parameter is a single `MacroData` that is passed to `macros.set(index, ...)`, but it is named `updatedMacros`, so a reader might think it is a list.

I rename `returnMessaage` to `returnMessage` in both methods and `updatedMacros` to `updatedMacro`, changing each use inside the method bodies to match. Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. The compiled behavior stays the same: same file write, same message styling, same exception handling. I am not touching the logic, the index check, or the error paths, so the change stays a pure rename. No new test is needed beyond the project still compiling. If tests for saving and editing macros already exist, they should pass unchanged, since the file contents and the message sent to the player are the same.